The login checks across the app test a static flag named `AppUtils.isPlaying` together with a nonzero user id. The flag actually records whether a user is logged in, but its name suggests audio playback. That misleads anyone reading or changing these guards. The flag should be named for what it means. Behaviour must stay exactly the same.

In this receiver, the type-7 group push does two things when the user is logged in. It builds a `Group` from the "desc" object. At tap time it opens `HwGroupDiscussActivity`, having first cleared all notifications. Both steps require `AppUtils.isPlaying` and a nonzero `currentUser.getUserId()`. The same pairing appears in many login helpers: the `redirectToLoginIfNeeded`-style methods, the adapters' click handlers, and the `UpdateFlagsManager` polling loop. Everywhere it is used as "is logged in". The name `isPlaying` reads as playback state, which is why comments have to explain it, and it is easy to misuse.

I'll rename the field to `isLoggedIn` rather than add a helper method. A pure rename keeps every condition identical and keeps the change mechanical. I will update the comments that name the flag in the same pass, including the receiver's parsing comment. The declaration in `AppUtils`, and wherever the flag is assigned at login and logout, also need to change. I should also search for any remaining `isPlaying` references, including reflection or string uses, so that nothing is missed. A test should check that a type-7 push is parsed and opens the group screen only when the flag is true and the user id is nonzero.